PnL and required-margin figures come out wrong when one instrument is looked at under accounts with different currencies. The conversion mode for an instrument is worked out once and then reused for every later account, whatever that account's currency is. Switching to an account in another currency therefore converts with the wrong pair or direction. Separately, when the account currency equals the instrument's base currency, profit is converted in the opposite direction to the one used elsewhere for the same pair. Each account currency needs its own correct conversion, and the conversions must agree with each other.

Right now `FinancialMetricsManager` keeps two caches of `RateMode`. `instrumentRateModes` is keyed only by `instrument.symbol` and is used for PnL (`countRateExtraSymbols = true`). `symbolRateModes` is keyed only by `instrument.ticker` and is used for required margin (`countRateExtraSymbols = false`). `createRateMode` clearly depends on the `currency` argument, yet neither cache key includes it. The comment above the lookup in the PnL path admits this: whichever currency asks first decides the mode for every later call on that symbol. So an account in one currency can be handed a mode, and its extra rate symbols, that were built for another currency.

The fix is to add the account currency to both cache keys. I could nest the maps by currency, or clear the caches whenever the active account changes. A composite key is the smaller change, though, and it still works when several accounts are used at once. `instrumentRateModes` is keyed by `InstrumentSymbol`, so I'll add a small private helper, `rateModeKey(symbol, currency)`, that builds `InstrumentSymbol("${symbol.value}:$currency")`. That keeps the map type as it is. For `symbolRateModes`, which uses plain string keys, I'll inline `"${ticker}:$currency"`. The colon separator should not clash with real tickers, but that is an assumption worth keeping in mind.

Every reader of `instrumentRateModes` has to switch to the new key at the same time. Otherwise lookups will quietly miss, or fall through to a new computation. That covers `getOrCacheRateMode`, both the read and the `putIfAbsent` in `getRateExtraSymbols` (using `account.currency`), and the position filter that matches a quote against a position's extra rate symbols. That filter uses the `currency` in scope there. It is probably the account currency, but I should check that it is the same value the cache was filled with. If it isn't, positions stop matching incoming quotes and PnL freezes. Both `putIfAbsent ... ?: rateMode` sites keep their existing behaviour, so concurrent callers still agree on a single cached instance per key.

There is also a wrong direction in `createRateMode`. The branch for `currency == baseCurrency` looks up `InstrumentSymbol("$profitCurrency$baseCurrency")` and returns `RateMode.Reversed`. The very next branch looks up `"$profitCurrency$currency"` and returns `RateMode.Primary`. When currency equals base, those are the same symbol, so the same pair was being applied in two opposite directions depending on whether the account currency was the instrument's base. A profit-to-currency pair should be used as `Primary`, so the first branch should return `Primary` too. The nearby comment talks about "the Reversed branch", so I'll reword it to refer to the branch against the base. The point it makes still holds: for margin, the profit currency is replaced by the base, so that branch is only reachable for PnL.

One edge case: the cache key uses the raw `currency` passed in. `createRateMode` normalises USD-equivalent currencies to "USD" only inside itself. So a USD-equivalent account and a USD account get separate cache entries that hold equal modes. That wastes a little memory but gives correct results, and keying on the raw value avoids copying the normalisation into the key logic.

Tests should cover several things. Asking for the PnL rate mode for one instrument under two different account currencies should give two different, correct modes, whatever order the calls come in. The same should hold for the margin mode. `getRateExtraSymbols` should return symbols that fit the requested account's currency. The base-currency case should produce `Primary` with the profit-then-base symbol. Finally, a position whose instrument converts through an extra symbol should still be picked up by the quote filter once the keyed cache has been filled.